After a Learn session opened from a group is closed, the group screen goes wrong. The counts it shows are not that group's own counts, so the group can look as if it holds the whole deck's words. Starting another session such as Review does nothing, because the session opening guard is never released. Closing a session should leave the group showing its own word and due counts, with Review working.

Today CardListViewModel sets openingSession before launching the block that opens a session, and nothing ever clears it. Its own comment says further calls are ignored until it is reset elsewhere, so after the first session any later open is silently dropped. I'll wrap the launched block in try/finally and clear openingSession there, so the guard also lifts when the block fails or shows why it cannot open. A separate problem is in LocalScoringCoroutine.refreshCounts, which reloads counts from deckRepository.getPracticeOverview(). That probably gives deck-wide counts rather than the current node's. I'll take the node's own PracticeCardCounts from the reloaded tree through the ApiRequestCall2 held in `third`. I'm unsure why that slot has that name, so I need to check it returns the right counts for this node. A failed load should still keep the previous counts.

In DeckJobsTest, the move test should learn honey inside Animals and then close the session. It should assert "1 words · 1 due" even though the deck holds two words, and that a Review button with count 1 is shown. Only then does it delete honey. The old final step of learning apple in Food goes away.